Robolectric UI tests that wait for several strings on an activity currently time out with a bare state error that says nothing useful. When a wait fails, the failure should name the strings that never appeared and list what the screen actually shows, so failing screen tests can be diagnosed without reruns.

This shared test helper file already has showsText, visibleTexts and intentStartedBy. AppTestBase offers waitUntil, which, from how I plan to catch it, probably throws IllegalStateException on timeout. A test that waits for several texts at once only learns that the condition never came true. It does not learn which texts were missing or what was on screen instead. That is costly now, because the audio detail, player and daily-task tests wait on many Chinese labels at once under a PHONE qualifier.

I'll add an extension on AppTestBase so it can reach waitUntil. It takes the activity, a vararg of parts and a timeout that defaults to 15 seconds. I'll catch the timeout and rethrow it as an AssertionError that lists the parts still not showing and the visibleTexts of the decor view, keeping the original as the cause. Filtering again at the moment of failure is fine, since a late appearance only narrows the list. A test could pin this by waiting on a string that never appears and checking the message.